The game's field and parameter names say the wrong thing, which makes the code hard to follow. The combo label container on the game screen is called `board`, though the real board is a separate view. The counter for the short wait after time runs out reads like a general tick count. Mole fields named as a hole index, rows and columns, speed and touch coordinates actually hold a rise delay, hole sizes, a margin and draw positions. The input flag talks about a trackball when it picks multi-touch. Every name should say what it holds, with no change in behaviour.

Right now `GameActivity.board` is a `ComboView` holding the score, time and level labels, while the actual board is `gameView`, a `GameBoardView`. `tickCounter` is reset to 0 in setup and is used only in `RoundCountdownTimer`. Once `timeElapsed` reaches `timeLimit`, the timer restarts while the counter is at most 2, incrementing it each time, so it measures extra seconds of waiting before the round ends. Neither name says that. The same problem runs through `Mole`. `holeIndex` is a random value from 0 to 3 that counts up to 4 in phase 0 before the mole rises, so it is a delay. `levelRows` is assigned `res.holeWidth` and `levelCols` is assigned `res.holeHeight`. `speed` holds `res.marginX`. `touchX`/`touchY` are where the mole bitmaps are drawn. `pendingHits` counts frames drawn since a hit. `spawn(smiley, level)` switches on the level (3 to 6) and compares its second argument against 10 and 20 as elapsed time. In `GameBoardView`, `usesTrackball` actually chooses `MultiTouchHandler` whenever `TouchMethods.isAvailable()` is true.

I could leave the names and fix the comments instead. But the comments already try to explain, and some of them, such as the "smiley" wording on `spawn`, repeat the wrong vocabulary. Renaming each identifier to what it holds removes the need for those explanations, so I'll rename everything and rewrite the affected comments to match. `hitCount` is reset whenever the mole returns to phase 0. I'll rename it to `placed`, but I still need to check where it gets set to confirm that name fits.

This is purely mechanical, and nothing should behave differently. Because `board` and `tickCounter` are public static fields, every reference has to move with them: `RoundCountdownTimer`, the `resetCombo()` calls in `Mole` and `GameBoardView`, and the tests. The Mole fields are public too. For `spawn`, the parameter order stays the same, so callers keep compiling. I should still check that each caller really passes the level first and the elapsed time second, because otherwise the new names would make a quiet bug look correct.

For tests, the existing `RoundTest` checks need to switch to the new names with the same expected values: phase 0 after five ticks with a start delay of 3, the reset fields at 0 and the combo cleared. Passing them unchanged shows the rename did not alter behaviour.